The profile editor identifies the x-axis, the left y-axis and the right y-axis by the bare numbers 0, 1 and 2. These numbers appear in many switch statements and in the code that works out which axis is selected in the tree. A reader cannot tell which axis a branch handles without remembering the numbering, and the editor could drift from the axis-scaling code if that numbering ever changes. The editor should refer to axes by the named axis identifiers the scaling code already provides. Behaviour must stay exactly the same.

Throughout the editor, the axis index `nAxis` is dispatched with `case 0`, `case 1` and `case 2`. These branches choose between `aAssignmentsX`, `aAssignmentsYl` and `aAssignmentsYr`. They handle inserting datasets (the x-axis takes at most one, each y-axis at most five), removing entries, building the list labels from the configuration, showing the assignment list, and recolouring a selected label. The method that reads the selected tree path compares the node text against the localized "x-axis", "left y-axis" and "right y-axis" strings, then sets `nIndex` to 0, 1 or 2. The numbers carry the whole meaning, and they are repeated in every place.

The axis-scaling class already defines named identifiers for these three axes: `AxisScaling.AXIS_X`, `AXIS_LEFT_Y` and `AXIS_RIGHT_Y`. The editor should use them so the meaning is clear where it is used, and so both classes share one definition of the numbering. I considered adding private constants in the editor itself. That would only create a second copy that could disagree with the scaling code, so I reference the existing ones.

Because these names now label `case` arrivals, they must be compile-time constants. I need to confirm that they are declared `static final int` and initialized with literal values. If they are not, the switches will not compile. I also need them to equal 0, 1 and 2 exactly. The tree-path method produces the index that these switches consume, and other code probably stores or compares axis indices numerically. If the values differ, assignments would be sent to the wrong list. I should quickly check that nothing reads `nIndex` with arithmetic that assumes a particular order.

I am keeping the scope narrow. The calls `SetScaling( false, nDiagIndex, 0 )`, and the same calls with 1 and 2, in the branch that shows the assignment list still pass literals. They sit directly under the named cases, so their meaning is readable from context. They could get the same treatment later, but I am not changing them here. The `-1, -1` x-axis placeholder check and the limits of one and five datasets also stay as they are. This is a renaming of the switch labels and the tree-index assignments only, and no control flow changes.

There are edge cases. The tree method leaves `nIndex` at its previous value when the node text matches none of the three labels, and it catches `NullPointerException`. Both still work, provided no axis constant collides with whatever default `nIndex` starts with. Mixed indentation with tabs in the configuration-loading switch is untouched.

A test should confirm that the behaviour is unchanged. Selecting each axis node in the tree should return the matching index. Adding datasets to each axis should fill the right list and respect the limits of one and five. Loading a configuration should put labels under the correct axis, and recolouring a selected entry should affect only that axis's list. A simple assertion that the three constants equal 0, 1 and 2 would also guard the compatibility with the numbering the rest of the code relies on.